The ad code in the ringtone list adapter, and in the main and start activities, calls the interstitial and banner ads through one-letter types and methods such as r, o, m, a(), b() and c(). Nobody can tell from reading it which call loads an ad, which one shows it, or which callback means the ad was closed. The tests that check ad behaviour are just as hard to read. The ad logic should read in the Google Mobile Ads SDK's own terms, and its behaviour should stay exactly as it is today.

Today RingtoneListAdapter holds an interstitial of type r. It builds it with a context, sets the ad unit through a(String) with R.string.full, and attaches an m listener whose a(int), c() and a() overrides are all empty. It shows the ad only when a() returns true, by calling b(). It loads with a request built through o.a(), which sets "android_studio:ad_template" via c(...) and finishes with a(). These map one-to-one onto InterstitialAd with setAdUnitId, setAdListener, isLoaded, show and loadAd, onto AdRequest.Builder with setRequestAgent and build, and onto AdListener's onAdFailedToLoad, onAdClosed and onAdLoaded. Nothing in the adapter needs a new code path.

I am swapping to the real SDK types rather than adding wrapper classes with readable names. The project already imports com.google.android.gms.ads.AdView, so the SDK is available, and a wrapper would just be another layer to learn. MainActivity, StartActivity and AdBannerLoader use the same aliases for banner loading, for showAdIfDue, and for the AdVisibilityListener and AdReloadListener classes, so they all move together. MainActivity's imports of unnamed.m, unnamed.o and unnamed.r go away. Whether anything else still refers to those types needs a look before they could be dropped.

The behaviour must not change. The adapter still shows only an ad that has loaded, and its listener callbacks stay empty. The request agent string stays the same. The existing tests should pin this down after being rewritten against InterstitialAd.isLoaded(). One checks that the main activity shows the interstitial on the play after Defaults.columnCount and reloads it once the looper idles. The other checks that each set-as action in the adapter consumes the loaded ad, creates a fresh instance, and that the fresh one loads.